RendererOptionProperty still depends on kotlin.jvm.internal.Intrinsics for its null-parameter checks. The project is moving all such checks to its own in-project helper so classes stop pulling in the Kotlin runtime class. This file should follow, with unchanged behaviour.

Today getValue and setValue both call Intrinsics.checkNotNullParameter on the property argument with the name "property". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Neighbouring classes in the same package are switching to the project's own helpers, E10.i in some places and q10.l in others. I'll use E10.i, matching other files like NameKey and ProgressRequest. Once both calls move, the import becomes dead and I drop it. The rest of the class stays as it is: getValue still returns this.value, and setValue still throws "Cannot modify readonly DescriptorRendererOptions" when options.readOnly is set.

The one risk is a change in behaviour. I expect E10.i throws on null like the call it replaces, but I still need to check that against its body. A test should pin down that a null property is rejected by both getValue and setValue, the parameter name "property" included. It should also cover the readonly rejection and normal reads.